After the run page is closed, it keeps asking the step counter service for the current count every few seconds, and the count on the dead page keeps changing. Leaving the page should stop all step polling and release its tie to the step service.

Right now RunActivity binds to TodayStepService with an anonymous ServiceConnection that is never stored. It refreshes through mDelayHandler, whose TodayStepCounterCall callback re-queries roughly every TIME_INTERVAL_REFRESH (3000 ms). In onDestroy only mSoundPool is released. The pending delayed messages stay in the queue, so the loop keeps running after the activity is gone. The binding is never undone either, which leaks the connection and probably keeps the service bound to a destroyed context.

The fix has two parts. First, onDestroy calls mDelayHandler.removeCallbacksAndMessages(null), which clears every queued refresh without my having to track individual message ids. Second, the connection goes into a field, mStepConnection, so onDestroy can call unbindService on it. I put the unbind inside the existing try/catch because bindService itself sits in a try. If binding failed, mStepConnection is still set, since it is assigned before bindService runs, and unbindService would throw; the catch swallows that. One catch: it comes after mSoundPool.release(), so if the release throws, the unbind is skipped. I clear the handler before the try so nothing in there can skip it.

The test should open the run page and confirm the count refreshes from the sensor (1500). Then it should destroy the activity, push a new sensor value, advance the looper by 3 seconds, and check that the displayed count is still 1500.